On the personal center tab, tapping "my planting diary" or "my planting record" does nothing. Tapping either should open the matching planting diary screen, as the other entries on the tab already do. The test covering this tab should also check both entries.

PersonalCenterFragment's click handler switches on view ids and opens a screen for each one, for example MyCommentAct.show for tv_my_comments. For tv_my_planting_diary and tv_my_planting_record it only has a comment saying the diary module screen belongs there, so tapping them falls through. The screens already exist in the plantingDiary package. PlantingDiaryModuleAct.show(context) is the diary module entry, and PlantingDiaryActivity.show(context, id) is the record screen. I add two cases that call them. The record screen needs an id argument, and from the personal center there is no specific diary, so I pass an empty string. I should probably check that PlantingDiaryActivity handles an empty id sensibly.

In PersonalCenterTest, the table-driven loop clicks each id and asserts the class of the next started activity. I add both ids with their activity classes using fully qualified names, which keeps the test's import list unchanged. This checks that each button opens the right screen. tv_setting stays unhandled.